The same logic for pulling a video id out of a YouTube link is written out twice: once in the knowledge center adapter and once in the top banner adapter. Both use it for the thumbnail and for the play intent. If one copy is fixed or extended, for example for another link format, the other will quietly drift. The id extraction should live in one shared place so both screens always read links the same way.

Right now KnowledgeCenterAdapter has a private static videoId(String link). It parses the link with Uri.parse and returns the "v" query parameter if one is present, and otherwise the last path segment, which covers youtu.be short links. TopBannerAdapter has an identical private copy with the same doc comment. Each adapter calls its own copy in two places: once to build the img.youtube.com maxresdefault thumbnail URL, and once to pass the id to YouTubeIntents.createPlayVideoIntent when the YouTube app can resolve the intent. The duplication is the whole problem. The behaviour itself is fine.

I'll move the helper into the existing Utils class, which already hosts loadImage and is used by both adapters, as Utils.youtubeVideoId. Then I'll delete both private copies and point all four call sites at it. I'm not making one adapter call the other's method, because the two adapters are unrelated, and a shared utility is the obvious home. The body should stay exactly as it is so nothing changes. It should still return the "v" parameter when present, even if extra parameters like "&t=5" follow. It should still fall back to getLastPathSegment. It still returns null for a link with no path and no "v", and I won't invent handling for that here. Other callers elsewhere in the project may also want this helper, which still needs a look. A unit test should pin both link forms, "watch?v=abc123&t=5" and "youtu.be/abc123", each yielding "abc123". It should probably run under Robolectric, since Uri is an Android class.